The card reader info object cannot answer the questions the payment flow now needs to ask. It cannot say whether a payment is running on the reader, whether a chip card is inserted, or whether the reader takes ECR taps. Its secure session state cannot say "valid", and nothing can record an NFC timeout. Other code needs these answers to coordinate payments, taps and dipped cards across readers.

Today `CardReaderInfo` records the reader type, system info, card-presence requirement and a nullable `nfcTimedOut`. Its `SecureSessionState` has only `DENIED` and `ABORTED`, so a session that holds cannot be expressed. The hub utilities, `ActiveCardReader.cancelPaymentsOnNonActiveCardReaders` and `DippedCardTracker` all iterate readers and ask each info whether it is in a payment or has a card present. So the info object is the natural home for two booleans, `inPayment` and `cardPresent`, with plain getters. I also want a `supportsEcrTap` check based on `getCardreaderType() == CardreaderType.ECR`, sitting next to `supportsTaps`, and a setter for `nfcTimedOut`.

Adding `VALID` to the enum means any `switch` over `SecureSessionState` elsewhere probably needs a new case, so I still need to check those. The setter takes a primitive, so `nfcTimedOut` stops being null once set. Both new flags start false, and whatever updates them as reader events arrive still needs a look. Tests should pin down the defaults, that `supportsEcrTap` is true only for ECR, and that the hub helpers report true only for tap-capable readers with the flag set.